The projects list adapter is very hard to read and maintain. It calls the RecyclerView, the view-visibility helper and Glide through cryptic one-letter method names, and it uses an unclear transition wrapper type. Nobody can tell from the code what hides or shows a view, how a tapped view maps to a list position, or what the thumbnail falls back to. I want these calls to use descriptive, standard names. The sibling adapters and fragments that use the same calls should match. Visible behaviour must stay exactly as it is today.

The adapter's getPosition casts `recyclerView.I(v)` to ExtendedViewHolder and reads its layoutPosition. It returns that position only when it lies in `0 until getItems().size`, so NO_POSITION (-1) gives null. In the bind path, selection mode hides menuButton, sets the thumbnail alpha to 0.3f and shows exactly one of badgeView or checkView depending on `project.checked`. Outside selection mode it shows menuButton, hides both markers and restores alpha 1f. All of this goes through `e_2.z` and `e_2.V`, which only an inline comment explains. The thumbnail load uses `ToggleState(true)` as its transition and `.i(R.drawable.ic_video)` as a fallback.

My plan is to keep every behaviour and only make the intent legible. `I` is RecyclerView's getChildViewHolder. The visibility helper gets hideView and showView names. The one-letter Glide call becomes `error`, but first I confirm it really is the error drawable and not the placeholder, because the two differ during loading. For the transition I could rename the wrapper class. The library's own DrawableCrossFadeFactory builder with cross-fade enabled already says the same thing, though, so I build that directly and drop the transition import. The field keeps its name toggleState.

The same calls appear in the videos adapter and the audio list adapter. The audio list adapter also uses a show-or-hide-by-flag call and a one-letter string contains check. The renderer fragment uses a string-preference getter, a confirmation dialog, navController lookup and navigate, and a bundle builder. All of these have to change together so nothing still calls the old names. The helper class itself also needs the new method names. Tests should pin down the behaviour that must not move. getPosition should return null for -1 and for a position equal to the list size. The three visibility states should match for checked, unchecked and non-selection rows. A missing thumbnail file should still end up showing ic_video.